The missions Robolectric test sets up its own signed-in harness: a compose rule, a stub server, a coroutine scope for collectors, a teardown that stops Koin and the server, and a helper that pumps the main looper until a condition holds. A news feed test is being written and needs exactly the same setup. Copying all of it into each new test class would let the copies drift apart. The wanted result is one shared signed-in harness that the missions tests and the upcoming news feed tests both use, with the missions tests behaving the same as before.

Today MissionsTest holds everything a signed-in UI test needs. It has the `compose` rule from createEmptyComposeRule and a `server` of type StubServer(0). It has a `collectors` scope on Dispatchers.Unconfined, used to gather ViewModel effects and WebNavigator events. Its @After method cancels the collectors, calls stopKoin and stops the server. A private awaitUntil idles the Robolectric main looper, because viewModelScope runs there. It loops until a predicate holds and fails with "timed out" after five seconds. None of this is specific to missions. The news feed tests need the same pieces with the same names: `server`, `collectors`, `compose` and `awaitUntil`.

I'll move this plumbing into an open base class, SignedInTest, in the missions package. MissionsTest will extend it, and NewsFeedTest will extend it too and import `missions.SignedInTest`. A JUnit rule or a plain helper object was another option. The tests, though, refer to `compose`, `server`, `collectors` and `awaitUntil` as if they were their own members, so inheriting them keeps every test body unchanged. NewsFeedTest also imports a top-level `missions.startSignedIn(server, modules)`, which returns a Koin. Signing in against the stub server with a given module list therefore probably lives next to the base class as a shared function. Whether MissionsTest's current sign-in code already has that shape, or has to be moved into it, still needs a look in the rest of the file.

The base class has some details to get right. The `compose` property keeps its @get:Rule annotation, so JUnit finds it on the subclass. `server` and `collectors` must be visible to subclasses, not private. awaitUntil becomes protected, and the Looper and shadowOf imports go with it. Teardown order matters: the collectors are cancelled before Koin stops, so no collector touches a closed container, and the server stops last. Each test class still gets a fresh server on port 0, a fresh scope and a fresh rule, because each test instance builds its own.

The tests themselves are the check. Every MissionsTest case has to pass unchanged on the inherited members. The pure mapper test, aTaskWithAnUnknownActionHasNoActionInsteadOfFailingTheFetch, does not need the harness but runs fine under it. The news feed tests then exercise the same harness from a second package, which confirms the members are reachable outside missions. The remaining imports in MissionsTest, such as launchIn, onEach, runBlocking and Robolectric, stay in place because the test bodies still use them.